The swim-lane property classes get the context's theme and styled attributes by building class and method names at runtime and calling them reflectively: `Class.forName`, then `getMethod`, then `setAccessible`, then `invoke`. The same pattern appears in a few related places. It is fragile. A wrong name or a stripped symbol only fails at runtime. It hides the real API calls from the compiler and from tooling, and it costs a lookup every time a view is configured. Those calls should become ordinary typed calls on the Android `Context`, with the same styled values, theme and resources as today.

In this class, the themed branch builds a class name from a character buffer and passes it to `Class.forName`. It then resolves a no-argument method by a decoded name and invokes it on `context`, unwrapping `InvocationTargetException` so the cause is rethrown. The result is cast to `Resources.Theme`, and `obtainStyledAttributes` is called on that theme with `StateFlags.styleable`, `R.attr.fendariaSwimLaneContainerStyle` and `defStyleRes`. The other branch does the same thing with two parameters. The first parameter's type comes from a decoded name, the second is `int[].class`, and the call passes `attrs` and `styleable`. The result is cast to `TypedArray`. From the shape of these calls, the targets are almost certainly `Context.getTheme()` and `Context.obtainStyledAttributes(AttributeSet, int[])`.

I plan to call those two methods directly on `context`, with `args[0]` cast to `AttributeSet` and `args[1]` cast to `int[]`. I'll leave the surrounding decoding loops and name variables in place, keeping each decoded string in a local instead of passing it to `forName` or `getMethod`. Those loops also call the seed and value sources like `IntSourceB.nextValue()` and `SeedSource.nextSeed()`. Removing them could shift every later key derived from those sources and break the label decoding further down. Rewriting the whole block would look cleaner but carries that risk, so I'll keep the change to the call sites only. Once these calls are gone, `Method` and `InvocationTargetException` may no longer be used in this file, and the imports need a check. `AttributeSet` probably needs an import if it isn't already there.

On exceptions: the old code rethrew the cause of an `InvocationTargetException`. A direct call lets the same exception propagate on its own, so callers see the same type. What no longer happens is failure in `forName` or `getMethod`. That is the point of the change, although it means a malformed decoded name now goes unnoticed rather than failing. The `paramTypes` array is still partly filled but no longer used by anything.

The same rewrite is needed in the glucose and timeline swim-lane property classes, where `getResources()` lookups are also done reflectively, and in `CalloutTouchListener.invoke`, which becomes `getString(int)`. A test should inflate each view with a known style and custom attributes, and check that the resulting properties match the current values. That covers label area width, axis line thickness, and text from the callout.